Several test classes each carry their own private copy of a helper that reads the text of a TextView by id, some taking an Activity and some a View. CardPaymentTest even reaches into BookingTest for it. This duplication should be folded into one shared place that every test uses.

Right now HomeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountPagesTest and BookingTest have the same Activity form; BookingTest's is package-visible, which is why CardPaymentTest calls BookingTest.text. ScheduleAndCarsTest and OrdersTest have a View-parent form. Host is already the shared test helper class, so the lookup belongs there. I'll put a View-based text there, plus an Activity overload that calls it on the window's decor view, so one body holds the cast and toString.

Each test then drops its copy and statically imports Host.text. Where TextView was only used by the helper, as in AccountPagesTest and OrdersTest, its import goes too. CardPaymentTest switches to Host.text. HomeTest still needs a look to see whether it has other TextView or Activity uses before I prune its imports. The existing assertions already cover the behaviour, so passing tests are the check. No new test is needed.